The activity that lists all the ad products is hard to read. Several local variables have names that say nothing about what they hold. The TextView used as the header is called `address`, even though it shows the app title. The array of icon URLs is called `data2`. There are also redundant casts, such as `(int) 0` and `(int) (heightScreen * 0)`, which add noise. The same patterns appear in the banner list, the async loader and the frame adapters. The goal is a behaviour-neutral cleanup: clear names and no pointless casts, so the layout and adapter code can be followed and maintained without guessing.

This activity builds its whole layout in code. It creates a header FrameLayout that takes 6% of the screen height. Inside it sits a centred TextView with the text "PHOTO APP STUDIO", and that view is named `address`. A GridView sits below it at 84% height, and a red bottom bar is placed with a top margin of 88%. When the ads are loaded, the code builds a `data2` array of icon URLs from `LoadInforAds.adsList` alongside a `names` array and passes both to `LazyAdapter`. The code works, but the names mislead. `address` suggests a postal address rather than a title, and `data2` says nothing about holding icon URLs. Several margins are also written as `(int) 0`, and the header's top margin is `(int) (heightScreen * 0)`.

The problem is readability, not behaviour. `heightScreen` is probably an int field. If so, `heightScreen * 0` is already an int, and the cast around it does nothing. The cast on a literal `0` is plainly redundant. The casts on expressions like `heightScreen * 0.06` are a different case. Those multiply by a double, so the cast is required, and they stay. I could simplify `heightScreen * 0` to a bare `0`. I'll keep the multiplication instead and drop only the cast, because it mirrors the percentage pattern of the neighbouring margins and keeps the edit mechanical. That is worth confirming when I check that `heightScreen` is an int.

For the renames, `title` fits the header TextView. `iconUrls` fits the array, since every element is built from `AppConst.URL_SEVER` plus the icon image path. I considered folding the URL-building loop into a helper shared with the loader. I'm not doing that here, because this pass should stay a pure rename and cast cleanup. The comment above the loop says cells must match their click index, and the order of `adsList` has to stay exactly as it is. Renaming keeps the loop body identical.

The same patterns recur elsewhere, and I'll fix them consistently. In the banner activity, `address` becomes `title` and `data2` becomes `bannerUrls`. In `LoadInforAds`, the mirrored loop's `data2` becomes `iconUrls`, matching this file so the two stay readable side by side. In `AdapterFrame`, `immm` and `immmm` become `paramsProgress` and `paramsDownload`, and the copy `urll` of `url` is dropped in favour of `url` itself. That works only if `url` is effectively final at that point, so I'll check before relying on it. In `AdapterShowFrame`, `laugetLayoutParams` becomes `layoutContent`. Every rename must be applied at every use site. Any reference I miss would fail to compile, which is a useful check.

Since nothing should change at runtime, a test should confirm that the layouts are unchanged. The header should still be 6% of the height, with zero margins and the centred white title. The grid should still have a top margin of 6%, and the bottom bar should still be at 88%. `LazyAdapter` should receive URL and name arrays whose order matches `adsList`, so that tapping a cell still opens the ad at the same index.